On devices that draw the app edge to edge, screens without the standard toolbar have their content drawn under the status bar and the navigation bar, so text and buttons can be hidden or hard to tap. Some screens also place things near the bottom edge and need to know the navigation bar's height so they can clear it. Activities should get one shared way to set their content layout, with a variant that keeps toolbar-less screens clear of the system bars, and a way to respond to the bottom inset whenever it changes.

The helper class today holds a generic pair and a way to start activities that may be missing, showing a Toast when one is not found. Activities call setContentView themselves, and nothing accounts for system bar insets. Screens with the standard toolbar probably already handle the top edge, but toolbar-less screens get nothing, so their root sits under the bars. I will widen the class comment to say it also sets screens' layouts, and add a plain setLayout that just calls setContentView, so every activity goes through one entry point.

For the alternate variant, I inflate the layout myself with a null parent so I hold the root view, set it as content, and record its current padding before any insets apply. An inset listener on the root sets the padding to that recorded base plus the systemBars insets on each side. Adding to the recorded base instead of the current padding matters: insets are delivered repeatedly, for example on rotation, and reading the padding back each time would stack the insets. I return the insets unchanged so children still see them, and call requestApplyInsets because the view may already be attached and would otherwise get no dispatch. Inflating with a null parent means root layout params from the XML are dropped; I accept that for a full-screen root.

For the bottom inset, I attach a listener to android.R.id.content and pass the systemBars bottom to an IntConsumer every time insets arrive, then request an apply. One catch: a view has only one such listener, so this must not be combined with anything else that sets a listener on the content view. Tests should check that padding stays at base plus inset after several dispatches, and that the consumer receives the updated bottom value each time.